The four file-upload methods on HomePresenter name their second argument fileDesc, but the value they carry is a type id that gets forwarded to the upload. That misleads anyone wiring up an upload screen. The parameter names should say what the value really is.

Today updateFileZheng, updateFileFan, updateFileLiuShui and updateFileSheBao each take fileType, fileDesc and a MultipartBody.Part. In HomePresenterImpl each one hands them straight to homeModel.updataFile, along with its own tag and the "上传中" loading text. The middle value is used as an identifier, not as a description, so the name fileDesc points callers toward passing free text. I'll rename it to typeId in the interface and in all four implementations. Changing the type or adding a new method would touch every caller. A rename of a Java parameter has no effect on call sites, because they pass arguments by position.

The change only renames parameters, so the forwarding order and the callbacks to loanApplyView stay the same. I should still check the parameter name on homeModel.updataFile and whatever request it builds, and probably rename those to match. A test can assert that each method passes its second argument to updataFile unchanged, in the same position.